Naver sign-in still opens the app's own in-app login page, while the other SNS providers are moving to the provider's sign-in flow. Naver should go through that same shared flow so that every provider signs users in consistently. It should still store the member as sns type "N" and hand RESULT_OK back to the caller.

Right now NaverLoginManager.login hands the launcher SnsLoginActivity.newIntent(context, SnsLoginActivity.NAVER). That page saves the member with sns type "N" and returns RESULT_OK. Kakao, Facebook and Twitter are moving to the shared SnsSignIn ResultReceiver. It opens stub.signin.SignInActivity and stores the sns type, sns id and member number before the opener sees the answer. If Naver keeps the old activity, it becomes the last caller of SnsLoginActivity and behaves differently from the other providers.

I'll follow the Kakao pattern. Naver needs no callback, so I'll build an anonymous SnsSignIn("N") with the default no-op hooks and launch its intent(context, "Naver"). The launcher contract stays the same, and the class comment should describe the new flow. The edge case is a cancelled sign-in. SnsSignIn then runs only onCancel and writes nothing, so no partial member should be left behind. A test should pick Naver from the provider list, confirm in SignInActivity, and check that the sns type becomes "N" and the screen logs the member in. Backing out should leave the sns type empty.